The contacts screen fragment doesn't build against the project's current libraries. Its tab strip, top expand view, the "+" popup menu and the scan-QR entry all call types and members that no longer exist or don't match. Examples are a pager navigator adapter and indicator from a local package, an `AccountFormatter` import from `units`, and a popup dismiss listener. The permission request and the scan navigation go through helpers whose names say nothing. The fragment should compile again and keep the same tabs, menu and scan behaviour. It should use the same APIs the other chat and group screens now use.

Right now `ContactsFragment` builds its tab strip with a `CommonNavigator` from MagicIndicator. It hands that navigator an anonymous `PagerNavigatorAdapter` whose `getIndicator` returns a `PagerIndicator` and whose `getTitleView` takes `(int index, Context context)`. `CommonNavigator.setAdapter` from the library expects its own `CommonNavigatorAdapter`. That adapter's indicator type is `IPagerIndicator`, and its title view signature is `(Context, int)`. So the local navigator types don't fit. The simplest fix is to extend the library's abstract adapter directly. I swap the parameter order on `getTitleView` so the override actually overrides. The body still indexes `tabTitles[index]`, so the tab labels don't move. The scroll pivot of 0.35 and the indicator colour and 3dp line height stay as they are.

A few other references point at the wrong place. `AccountFormatter` lives under `util` now; the chat room fragment and the user profile view model already import it from there, so I follow them. The `ui_contacts_top_expand` observer calls `topExpandView.setExpanded(expand, false, true)`. The expand view probably takes only two arguments, so I drop the third. That third flag's meaning is unclear, and the expand view should still get a look to confirm that the two-argument form doesn't animate when we don't want it to.

The popup menu sets `width` and `height` to -2, which is WRAP_CONTENT, and wires clicks through `PopupDismissListener(this, 5)` assigned to `menuAdapter.listener`. The menu class exposes `popWidth`/`popHeight` and an `adapter.itemClickListener` instead. I could keep a generic listener keyed by a magic integer, but the 5 carries no meaning at the call site. I'd rather add a small `ContactsMenuClickListener` that holds the fragment and dispatches by position. It has to respect the order the items are added: the group-notice entry with its badge, the block list, and the entries before them. The 90dp and -10px drop-down offsets stay unchanged.

For the scan entry, the current code calls `EasyPermissions.d(this, 1120, perms)` and a cryptic `a_2.k("/v22/scan/qr/code")`. I switch to `EasyPermissions.requestPermissions(this, "扫一扫需要相机权限", 1120, perms)`. That matches the rationale text the chat room fragment now passes, and it keeps request code 1120 so any result handling keyed on it still lines up. Navigation goes through `ARouterHelper.getInstance().build(...).navigation()` with the same route string. I still need to check that `ARouterHelper` is imported here. The group QR activity imports it from `router`.

The `PopupDismissListener` import goes away, and the navigator imports are replaced with the library's `abs` package types. The new click listener class has to exist next to the fragment and reach whatever actions the old listener triggered. That probably means opening the group-notice and block-list screens and the other entries; I'll confirm the exact mapping before writing it. I also want to check that the fragment's `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`. That's how the group QR activity does it, and without it a grant wouldn't lead on to the scan screen.

Tests should cover a few things. The navigator count equals `tabTitles.length`, and the title view at each index shows the matching title. Each popup item position fires the intended action. With camera permission missing, the fragment requests it under 1120 and doesn't navigate. With the permission held, it navigates to "/v22/scan/qr/code". A top-expand event with true and with false leaves the view in the expected state.